The participation certificates adapter still refers to the query classes under the old name, ParticipationCertificatesQuery, and to CertificateEdgesAdapter for the nested edges. Other code now uses GetParticipationCertificatesQuery, for example CourseCardAdapter and the query's own hashCode, so this adapter falls out of step with the generated query types. It should read and write the participationCertificates field against the current query's Data and ParticipationCertificates types, with the same behaviour as before.

Right now ParticipationCertificatesAdapter imports Data and ParticipationCertificates from ParticipationCertificatesQuery. Its fromJson loops while selectName returns 0 for participationCertificates. Each pass reads a nullable object through objWithDefaults wrapping CertificateEdgesAdapter.INSTANCE, so the last value wins and a missing field leaves null. toJson writes the same field through the same chain. The query type is now GetParticipationCertificatesQuery, and the casts and the constructed Data have to be its nested types, or this file no longer matches the rest of the code.

The fix is to point both imports at GetParticipationCertificatesQuery and to switch the inner edges adapter to EdgesAdapter14.INSTANCE in fromJson and toJson together. The round-trip comment depends on both directions using the same chain, so changing only one would break the promise that written JSON reads back into an equal Data. I still need to confirm that EdgesAdapter14 produces GetParticipationCertificatesQuery.ParticipationCertificates. If it doesn't, the cast in fromJson fails at runtime. I keep the objWithDefaults arguments (false, 1, null) and the loop logic unchanged, so the absent-field and repeated-field cases behave as they do now.

Nothing else in this file needs to change. Other places that still refer to the old query name should probably get a look. A test should pin down three things: a round trip of Data with non-null certificates, a round trip with null certificates, and a payload where participationCertificates appears twice, keeping the last value.